Several places in this adapter cast values to String even though the expressions already produce String. This covers the reads from the session's misc hash map, the results of expandWithSessionVars, and the per-relation max workflow item ID lookup. The casts are noise: they trigger redundant-cast warnings and make it look as if these calls still return untyped values. Please drop the needless casts so the warnings go away and the types read honestly. Behaviour must stay exactly the same, including the killed-workflow check, workflow lookup, item ID numbering and archive file naming.

The adapter carries several String casts on expressions that are probably already typed as String. In the killed-workflow check, the value from wfSession.getMiscHashMap().get("DATASTREAM_CALLWORKFLOW_KILLED") is cast. So are the three results of expandWithSessionVars for CWF_WF_GROUP, CWF_WORKFLOW and CWF_ACCOUNT. The same three expansions repeat in the workflow lookup, again with casts. The value handed to Integer.valueOf from getSendEachRelationMaxWFItemID() is cast too, and so is the INBOUNDSEQUENCE value read before the archive file name is built.

I think these casts are left over from a time when the session maps and the expansion helper returned raw or Object types. If the misc map and the send-each-relation map are now parameterized with String values, and expandWithSessionVars declares a String return, each cast is a no-op the compiler flags as redundant. I still need to check those declarations before I rely on that. If any of them still returns Object, taking the cast away will not compile, and I will see that straight away.

My plan is to remove only the casts that wrap those specific calls. I am keeping the casts inside the arguments: (String) getAdapterAttributeMap().get(...) and (String) attributeMap.get("ID"). Those maps may well still be raw or Object-valued, and their casts probably do real work. I could also clean up the adapter attribute maps, or pull the repeated three-name expansion into one helper, since the same block appears twice. But that would change structure, not just types, and it goes beyond getting rid of the warnings. I am keeping this to dropping the casts.

The Integer.valueOf call needs a closer look. With the cast it clearly resolves to valueOf(String). Without it, overload resolution uses the static type of the map value. If that is String, it still picks valueOf(String) and parsing is unchanged. If the map were typed to Integer, the call would go to valueOf(int) through unboxing. That would still compile but would mean something different, so I need to be sure the value type is String. The null branch just before it, which calls discoverNextWorkflowId, is untouched, as is the case-insensitive comparison of workflowToCallWFKey against killedWFKey. The null-check on the three expanded names in the lookup also stays as it is.

Apart from confirming the declared types of getMiscHashMap, getSendEachRelationMaxWFItemID and expandWithSessionVars, nothing else in the file needs to change. A cast does no conversion on a value that is already a String, so none of the values change when they flow into the key string, the archive name or the ID.

This is a pure type cleanup, so the tests should lock in behaviour, not new features. One useful test sets DATASTREAM_CALLWORKFLOW_KILLED to an account/group/workflow key that differs only in case from the configured names, and checks that the killed path is still taken. Another puts a numeric string for the outbound ID in the send-each-relation map and checks that the workflow item ID is set from it, while a missing entry falls back to the next workflow ID. A third checks that the archive file name still includes the INBOUNDSEQUENCE value. A clean compile with no redundant-cast warnings is the other thing I expect to see.